The shared error/toast popup layout uses camelCase view IDs, `errorImage` and `errorTextMessage`, while the rest of the project uses snake_case resource IDs. Align these two IDs with the snake_case convention. Every screen that reuses the popup must keep showing its icon and message.

In `showSuccessPopupFeatured`, this activity makes the `include_error_display` view visible. It then looks up the `errorImage` view and sets `ic_toast_icon` on it. It looks up `errorTextMessage` and fills it with the message and the title, which is bolded and in quotes. The popup layout is probably going to declare `error_image` and `error_text_message` instead, as snake_case like other IDs such as `include_error_display`. Once the layout is renamed, the old `R.id` references will stop compiling, so every caller has to switch to the new IDs in the same change.

Many places reuse this popup. OrderDetailActivity, FlashSaleActivity, MainBrandOriginActivity, ReviewHomeFragment, NewsFeedFragment (through `popup_lay`), AddressActivity, LandingPageGenericActivity, PromoListBottomSheet and ShippingActivity (through `shipping_error_display`) all need the same rename. I'll search the whole project for any remaining `errorImage` or `errorTextMessage` references, including other layouts that include this one. A build that compiles, plus a quick check that the toast still shows its icon and text, should be enough to cover it.